Comments have two problems. When the server refuses a new comment, or sends back a reply that cannot be read, the list stays empty and the progress dialog never closes. The list was already cleared when the user tapped, so the screen stays blank until they leave it. Deleting comments also goes wrong if the user taps the delete button on several rows quickly. A delete can act on another row's details, do nothing at all, or remove the wrong row from the screen. After a post or a delete, the list should show the server's real state.

When a post fails, the screen stays blank. The list is cleared at the tap. `requestPost` only sends `sendRequest` after a successful reply. On refusal it prints `resultString`, and a `JSONException` is swallowed by an empty catch. In both cases nothing reloads the list or reaches `reloadHandler`, which is what closes the progress dialog. My fix is to send `sendRequest.sendEmptyMessage(0)` in both paths. A failed post then reloads the list from the start, just as a successful one does. That is simpler than trying to restore the old rows, and it shows what the server really holds. The javadoc on `sendRequest` has to stop saying the message is sent only after a successful post.

Deletes break because `requestDelete` reads the shared `infoToDelete` field when its thread runs, not at the tap. A second tap can overwrite that field before the first thread reads it. `deleteItemHandler` also sets it to null when a delete finishes, so a thread that starts late sees null and does nothing. The stored position in `msg.arg1` goes stale as well: once an earlier delete removes a row above, the later `mList.remove(arg1)` hits the wrong row.

I want each thread to carry its own tap's tag without adding a new class or a queue. Passing `v.getTag().toString()` as the thread's name does this. `run()` can then split `Thread.currentThread().getName()` into a local `infoToDelete` that hides the field. The handler still clears the field, as it did before. The local makes the null check always pass, and the closing assignment now only touches the local, so that comment needs updating.

For the row, I put the comment's idx (`infoToDelete[0]`) into `msg.obj`. In `deleteItemHandler` I search `mList` for the entry whose `idx` equals it, and remove that entry instead of trusting the position. RescapeActivity has the same pattern and gets the same treatment, keyed on "type:idx". Its `delItem` must also append the row position to the tag, as the swipe already does.

Tests should check four things. A refused post ends with the list reloaded and the dialog gone. An unreadable reply does the same. Two deletes tapped in quick succession each send their own idx to the server. Both deletes remove exactly their own rows, whichever one finishes first.